When deserializing a timed series entry, the duration is converted to milliseconds through a unit reference, TimeUnitRef, that no longer matches what the conversion helper expects. The conversion should use Kotlin's standard time unit type, so the holder receives the correct millisecond duration and the code keeps compiling against the updated helper.

Right now the reader assembles a `time` value from the flat buffer: seconds plus an optional nanosecond field at offset 3, converted into the target unit. It then calls OptionalUtils.toUnit with TimeUnitRef.MILLISECONDS and passes the result as the duration to the new TimedSeriesHolder. toUnit probably now takes a Kotlin DurationUnit, so the TimeUnitRef argument is the wrong type. The fix is to pass DurationUnit.MILLISECONDS and import kotlin.time.DurationUnit.

I am not adding an adapter from TimeUnitRef, because that would keep a second unit type alive for no benefit. Other callers of toUnit that still pass TimeUnitRef need a look, and so does whether TimeUnitRef still has any users. The truncation already described in the comment, where 2,001,500,000 ns becomes 2001 ms, should stay exactly as it is. A test should decode an entry with both seconds and a nanosecond offset and check that the holder's duration is the truncated millisecond value. It should also cover an entry where offset 3 is absent.